Tapping someone in the fans list opens a user profile that is wired to the wrong person. The profile should belong to the fan who was tapped, so that follow state and actions on that page apply to that fan.

In the fans list item click handler, ToActivityUtil.toUserInfo receives several fields of the tapped Fans_Item. One argument is fans_Item.getAttentionUserId(). In a fans list that is probably the id of the user being followed, most likely the person viewing their own fans, not the fan. The profile screen and anything keyed on that id then point at the wrong account. The same call already passes fans_Item.getUserId() in a later position, so the fan's own id is available. I will pass getUserId() in place of getAttentionUserId() and leave the other arguments (reporter id, picture, alias, counts, isAttention, position) as they are. I am not adding a new field, because the item already carries the correct id.

The id now appears twice in the call. I still need to check what toUserInfo does with each position to confirm that nothing downstream expects the attention id. A related owner-id correction is going into HeadView, where the owner becomes the tip's author rather than the viewer. A test should tap a fan row and assert that the opened profile and its follow action target that fan's userId, not the viewer's id.